The "no more paging data" error code is written as a bare -13 in several login and list screens, including MobileLoginActivity's load-more failure handler. Readers can't tell what it means, and the screens could drift apart. Each check should use one shared, named value so the meaning is obvious.

In MobileLoginActivity, the onFailed callback shows a toast, calls adapter.loadMoreComplete(), and calls adapter.loadMoreEnd() only when errorCode equals -13. Nothing nearby explains that -13 means the pager has run out of data. ForgetPasswordActivity, TrajectoryListAty, TrajectoryMapAty and WgyMapActivity do the same comparison. Some of them explain it in a comment, and TrajectoryMapAty even calls the parameter "text". I want the meaning carried by a name, so I'll compare against ListAbsAdapter.ERR_NO_MORE_DATA and add the import. I'm not adding a private constant to each activity, because that would just copy the magic number into several places.

ERR_NO_MORE_DATA has to equal -13, or this screen silently stops ending pagination. That value still needs checking on the adapter. Behaviour should stay exactly the same: the toast and loadMoreComplete still run on every failure. A test should feed -13 to onFailed and confirm that loadMoreEnd is called, and confirm it isn't called for other codes.